The Choghadiya row adapter and the fragment and activity code around it still call methods by cryptic single-letter names, such as h() for the host activity, and by helper-method names that no longer match their classes. The adapter needs to build against the renamed base adapter, helpers and support-library Fragment API so the screen compiles again. Each row must still show its alert icon and, when tapped, its overlap note.

In onRowBound the adapter asks colors for an icon resource for calendar and position and sets it on the alert ImageView. If that resource is not android.R.color.transparent, it gives the time layout a pressed-state background from themeHelper.getStateBackground. It also adds a click listener that gets a text through colors.getAlertText and passes it to colors.showAlert with fragment.h(). The surrounding code is moving to readable names: the base fragment now uses onActivityCreated, onAttach, getView and getActivity instead of c(), a(), r() and h(). This adapter has to follow suit, calling getChoghadiyaAlertIcon, getOverlapNote and showAlertDialog on colors, using createColorSelector on muhurtaData for the background, and passing fragment.getActivity(). Both overrides, onRowBound and getResourceArray, become public. That is probably because MuhurtaListAdapter now declares them public, and Java rejects a protected override of a public method. I still need to confirm this in the base class.

The transparent-icon test stays as the switch between a clickable row with a pressed background and the plain else branch, so behaviour should not change. One edge case: getActivity() can return null if the fragment is detached by the time a row is tapped. I should check how showAlertDialog handles that. A test should pin three things: the icon for each position comes from getChoghadiyaAlertIcon; only rows with a non-transparent icon get a click listener; and a tap shows that position's overlap note. The resource array should still be choghadiya_row_ids.